On the body-data screen, saving only checks that each field is non-empty. If a field holds text that cannot be read as a number, such as a lone ".", tapping save throws and the app crashes instead of telling the user. Save should instead refuse bad numeric input with a short toast and store nothing, so a typo never crashes the app or writes a half-updated record.

In the save click handler of StzsActivity, a chain of TextUtils.isEmpty checks shows a toast for each empty field, such as "体重不能为空" or "目标体重不能为空". The final else branch then reads the fields with Float.parseFloat, fills the reused or new StModel, calls model.save(), finishes the activity and shows "保存成功". The existing comment already admits that only emptiness is checked. A non-empty but unparsable value like "." passes every check and then throws NumberFormatException, which nothing catches.

I'll turn that final branch into else try and catch NumberFormatException with a "请输入正确的数字" toast. Because every parse comes before model.save() and finish(), a failure skips both, so nothing is saved and the screen stays open. This is simpler than checking each field with a regex, and it matches how AddActivity and AddkfActivity now wrap their own parse-then-post and parse-then-save code. The radio-group listener is set inside the try and still runs before any parse.

A test should enter "." as the weight, tap save, and check three things: no crash, the new toast appears, and the stored StModel is unchanged.